The cloud renderer class has some untidy code that makes it harder to read than it should be. Inside the class, nested types like TextureState and TextureData are written with the outer class name in front, for no reason. The parameter of isNeighborEmpty is misspelled as "neightbor". In getHeight, the local that holds the returned cloud height is called "offset", though it is the height itself. I'd like these names cleaned up so the code reads clearly. Rendering behaviour, loading and height results must stay exactly as they are.

Inside FluffyCloudRenderer, the texture-loading block refers to FluffyCloudRenderer.TextureState and FluffyCloudRenderer.TextureData. It does this in the loop header, in the put into the EnumMap, and in the empty EnumMap returned from the IOException handler. Those nested types are in scope within the class, so the prefix adds only noise. I will use the simple names TextureState and TextureData. This is purely a source-level change: the types are identical, so the map built per state and the empty map that makes renderClouds return false on failure both behave as before. Elsewhere the file probably uses the short names already, which makes this consistent.

The isNeighborEmpty parameter is spelled "neightbor". It is used once, in ARGB.alpha(...) == 0. Renaming it to "neighbor" touches only the method body, and callers pass the value by position, so nothing else needs to change.

In getHeight, the local "offset" is misleading. In both branches it takes yHeight, or, when camPosition.y is below voidDamageStart (minY - 63), yHeight minus how far the camera is below that point. That value is the final height, not an offset, so I'll name it "height". The comparison and the arithmetic stay untouched. The defaultHeight parameter still seems unused, but changing that is out of scope here. I'm keeping this to renames only, not restructuring into early returns, so the review stays trivial. No test is strictly needed because behaviour is unchanged. If anything, a check that getHeight returns yHeight above voidDamageStart and drops linearly below it would confirm that the rename altered nothing.